Several store list screens repeat the same setup for the shared department-list layout. Each one loads the layout, sets the title, attaches a vertical layout manager, and then switches between the list and the "nothing here" view by hand. The copies have already drifted apart: the shop-area screen shows or hides the empty view but never hides or re-shows the list itself. I want these screens to set up and toggle the list the same way, so that title, list and empty-state behaviour match across the store screens.

Today, `onCreate` in `StoreMineOrderListActivity` calls `_init_action` with `R.layout.activity_department_list_layout_kt`. It writes `_title` into `_action_title` and gives `_department_list_recycle` a `LinearLayoutManager` before it registers the refresh broadcast. In the load callback it takes the model's list, or an empty one, and makes the recycler visible only when `_result && _list.isNotEmpty()`. It sets `_department_list_error` the opposite way. It then attaches a `StoreTextListAdapter` whose click starts `_info_activity` with the id and state. `StoreShopAreaListActivity` repeats the setup. In its callback, though, it only flips the error view and leaves the recycler's visibility alone. The cause is copied view plumbing with nothing shared.

I'll move that plumbing into two small helpers in `com.melsatia.kotlin.handle.pick`. One sets up the screen from a title. The other takes an "is empty" flag, sets both views' visibility and returns the recycler so the caller can attach its adapter in the same expression. I pass `!_result || _list.isEmpty()`, which is the exact negation of the old visible condition, so behaviour here stays the same. I prefer free helpers to a new base list activity. This class is already an abstract `BaseActivity` subclass with its own constructor, and the shop-area screen also implements a presenter interface, so putting a layer into the class hierarchy would be more disruptive than calling helpers. The `View`, `TextView`, `RecyclerView`, `LinearLayoutManager` and `R` imports then go away in both files.

The adapter is still attached on failure or when the list is empty, as it is now. That is harmless, but worth keeping in mind. Tests should pin down four things. A failed or empty load shows the empty view and hides the list. A non-empty success does the reverse. The title appears. A row click still opens the info screen with `_param_result_id` and `_param_state`. For the shop area, an empty area string should now hide the list as well.